The set tag loses the type of an evaluated value. Setting a widget property to something like "${1 + 1}" sets it to null rather than to the number. A bad expression is also reported as a missing widget name, or it quietly writes null into the property. Evaluated values should keep their type. An evaluation error should be reported as an error and leave the property untouched.

SetTag.evaluate currently delegates to TagUtil.evaluate. That helper casts whatever the JSTL ExpressionEvaluatorManager returns to String, and it turns any exception into null. An arithmetic result such as a Long therefore fails the cast and becomes null, so the property is set to null. Evaluating the name has the same flaw: a genuine EL error lands in the "Widget name ... not found" branch instead of the catch.

TagUtil is also being widened to return Object, but it still swallows exceptions and returns null. Routing through it would fix the type loss and still keep errors looking like null results. I'll have SetTag.evaluate call ExpressionEvaluatorManager.evaluate directly. Its signature already declares JspException, so callers need no change. Evaluation errors then reach the existing try/catch blocks in doStartTag, and a null result keeps meaning "no such name". The comments around both calls have to say this.

Plain values that don't start with "${" stay as they are and are still set exactly as given. I should check that the value catch really skips setting the property and logs the error. I should also check how the evaluator behaves when getName() is null.

A test should pin down the type: SetTag.evaluate("value", "${1 + 1}", Object.class, null, null) should return Long 2, not null or a String.